Tapping "modify" or "out of stock" on an item in the sold-out commodity list opens the ticket-modification screen without its ticket data. That screen needs the selected item passed in so the user can edit it or mark it sold out.

SoldOutCommodityActivity builds an Intent to ModificationPostTicketActivity for both actions. It sets data.currentStatus to "APPLYING" or "OUTOFSTOCK" and puts the item under the extra key "reportData". The receiving screen probably reads a different key, so it gets null. PostedFragment starts the same activity and PostTicketDetailActivity and also uses "reportData". The consistent fix is to have every caller send the item under "data".

I won't make the receiver fall back to "reportData". That would keep two names for one payload. I'll still check ModificationPostTicketActivity and PostTicketDetailActivity to confirm they read "data".

BalanceActivity also uses "reportData", for WriteUserInfoActivity. That is a separate screen with its own key. There I only change the balance to be sent as a string, presumably because that screen reads a string extra.

A test should start each action and check that the started Intent carries the item under "data", with the expected currentStatus.